The shared fragment field that holds the role/identity info from RoleInfoProvider is named payChannel. That name suggests a payment channel and misleads anyone reading the role-display code. Rename it so the name says what it holds, keeping the behaviour exactly as it is.

In BaseFragment the protected field payChannel, typed PayStrategy, is filled from RoleInfoProvider.provide() in MainFragment, PayResultFragment, TypeFragment and MultiCardFragment. In MainFragment, setupRoleInfo checks hasValue() on it. If there is a value it shows the role_info view and sets its text to formatValue(); otherwise it sets the view to GONE. The logic is fine. The name is the problem, because it reads as a payment-channel choice when it actually holds the game role info. I'll rename the field to roleInfo and leave the PayStrategy type alone. Changing the type would reach beyond these fragments and probably needs a separate look.

Since the field is protected and shared, the rename has to happen in BaseFragment and every subclass together, or the build breaks. I'll also drop the stray double semicolon on the declaration. While I'm in BaseFragment, I'll rename the dialog local in showCallConfirm from back to dialog, and rename the replaceFragment interface parameters to mode and flag. Any implementers of that interface probably want a look for consistent naming, though parameter names don't affect them. No tests are needed beyond a clean compile. The role text should still show or hide depending on hasValue().